Across the package, imports from kotlin.reflect and the reflection internals are aliased to misleading names. Examples are KProperty as KotlinProperty, AnnotationDescriptor as PlayerDelegate and FqName as QualifiedName. These aliases hide what the types really are. The code should use the real type names everywhere, so readers and tools see the actual reflection types.

BooleanFlagDelegate imports kotlin.reflect.KProperty under the alias KotlinProperty and uses that alias in its getValue and setValue operator signatures. The alias adds nothing, and across the package it is one of a family of renames. Some, like PlayerDelegate for AnnotationDescriptor, bq6 for KotlinBuiltIns or FunctionModifiers for KFunction, are actively misleading or unclear. I'll drop the alias and write KProperty<*> directly.

Renaming an import alias doesn't touch the compiled signature, so the delegate keeps its behaviour. The mask logic in setValue stays as it is. I have to check that no other name in this file clashes with KProperty once the alias is gone. The same un-aliasing goes into the sibling files: the accessibility helpers, DataLoader, ClassifierNode, CompositeAnnotations, AnnotationList and DefaultBuiltInsModule. Everything already compiles to the same types, so a clean build plus the existing delegate tests, which set and clear flags, should be enough to confirm nothing moved.